Some local names across the dragon code don't say what they hold, and inside DragonLife its own static helper is called with a needless class prefix. Examples are eLiving, colders, nocturn, hungry, outfit and a lone a. This makes the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In DragonLife the breeding handler calls DragonLife.tellOwner from inside DragonLife itself, so the class prefix only adds noise. In onTick the living entity is held in eLiving. That name is awkward next to the Mob pattern variable mob that it narrows into. I'll call tellOwner without the prefix and rename eLiving to entity. The once-in-20-ticks gate keeps its exact condition: it still returns on the client or when (f_19797_ + m_142049_()) % 20 is not 0. The isGrownDragon check also stays as it is. The prefix can go because the call sits inside the same class. Nothing else is called tellOwner here that could clash, though that is worth a quick check.

The same cleanup runs through the files that change with this one. In GeneTextures, colders, nocturn and hungry become seasonal, shifting and baby, which match the Recessive keys and the "Baby" flag. There, outfit becomes slot. In the whistle and treat items, server becomes serverPlayer or level to match the type it holds. In BreedingCookieItem, a becomes animal. None of these changes logic, so no new test is needed. The existing checks only need to compile and pass as before.